After classes are being reorganised, the receipt list's touch handling still refers to the old click-handler type. The log formatter is also moving off the `LegacyClipData` name. Touching a receipt position must keep selecting it in the receipt display without breaking when the adapter's listener is read.

Today the touch listener gets the position id from `receiptListAdapter.getItemId` using the view's tag. When that id is not -1, it casts `receiptListAdapter.listener` to `ReceiptPosClickHandler` from `app.main`. From that object it reads `activity` and `receiptDisplay`, then calls `selectPosition(clickedPositionId, false, true)`. In the log3 package, `LegacyClipData` currently serves as the formatter inside `ScopedFormatter` and `Logger2`. Those uses are getting their own formatter type, which frees `app.pos.proxy.LegacyClipData` to be the listener type this code expects. I point the import and the cast at `LegacyClipData`.

Java has no import aliasing, and introducing a new interface just for this cast would be more machinery than needed, so I change the cast target directly. A mismatched cast here would only fail at runtime, on touch. I still need to check three things. First, that `LegacyClipData` exposes `activity` and `receiptDisplay` under those names. Second, that whatever assigns the adapter's listener now supplies that type. Third, that no other caller still casts to the old handler. A test should touch a row with a valid id and confirm the position gets selected without a `ClassCastException`. It should also confirm that an id of -1 still does nothing.